The signature widget has to follow the reworked hot spot handling and the SWT drawing class. Today one "enabled" notion covers two different things. One is the application turning a hot spot's mouse input on or off through setHotSpotEnabled. The other is the pad reporting a hot spot as active. Either can overwrite the other. The wanted outcome is that both states are kept, and a hot spot reacts to clicks only when both allow it. Capture-mode painting should work straight from the paint event's GC. The widget's public methods must keep their names.

Right now SignatureWidget hands everything to HotSpotManager through vaguely named calls. setHotSpotEnabled and setMouseEnabled pass through unchanged. The pad's hot spot event goes through two overloads of updateHotSpot, one taking e.status and one taking e.enabled. After a scroll, the handler calls setScrollPosition(e.x, e.y), although graphics already receives the computed scroll point p. The values passed are the event coordinates, so that manager call probably tracks the cursor and not the scroll. In capture mode the paint listener passes the whole PaintEvent to graphics.drawImage.

The manager now holds HotSpotOverlay objects. Each keeps "active" (the pad's view) apart from "selected" (whether the widget lets it take mouse input), and isClickable requires both. So I route each input to its own setter. The application's setHotSpotEnabled maps to setHotSpotSelected. The pad event's enabled flag goes to setHotSpotActive, and its status goes to setHotSpotStatus. Mouse toggling becomes setListening and isListening, and the scroll handler passes e.x and e.y to setCursorPosition, a name that matches what those values are. I keep the widget's public names setHotSpotEnabled, setMouseEnabled and isMouseEnabled, so callers don't change. Only the delegation moves. Capture painting now passes e.gc, because SignatureGraphicsSWT.drawImage takes a GC and copies its buffered rendering onto it.

Some edge cases are handled by the manager. Unknown IDs and unchanged active values are ignored by setHotSpotActive. The isDisposed guard before the queued update stays. Tests should cover three things. First, a hot spot the application disables stays unclickable even after the pad reports it active, and the reverse holds too. Second, isMouseEnabled reflects setMouseEnabled. Third, a capture-mode paint renders without error through the GC.